Clicking or tapping a spot to pick a movement target sometimes disagrees with where the player can actually walk. The canvas has its own idea of which tiles are enterable, and it can drift from the board's rules. The 3D view also always paints the same fixed ceiling and floor colours, whatever the level's profile sets. Targeting should follow the board's movement rules, and the view should use each level's own colours.

Today computeTarget turns pixel coordinates into a tile, checks x and y are not negative and tx, ty are below 32, then asks a private passable helper. That helper rejects solid tiles, tiles whose flags have both low bits set (the 3 mask), and tiles with a living monster (kind 2, ai present, 0x80 flag clear) or a person (kind 3). This is a second copy of rules that belong to the board. Whenever movement rules change on the board side, the canvas copy quietly disagrees, so a target can land on a tile the player is then refused, or the other way round.

I will drop passable and have computeTarget ask Board.canEnter(tx, ty). That keeps one source of truth. I am not keeping the local 32 bound, since the board should know its own size. But I still need to check that canEnter rejects out-of-range tiles itself, and that it covers the same cases: walls, the blocked flag pair, live monsters and people. I keep the non-negative x and y check because the shift by 6 would otherwise turn negative pixels into negative tile indices. The fallback to posX/posY stays as is.

In the view painter, the fixed ceilingColor and floorColor fields go away. The upper half uses Profile.lightColor and the lower half Profile.backgroundColor, so each level's colours show. Those fields probably need to be set before the first paint, which is worth confirming. A test should cover these points. Targeting a wall, a blocked tile, a live monster or a person should leave the target on the player. Targeting a dead monster's tile should be accepted. A click past the map edge should fall back too.